Image loading in the app's dialogs, adapters and chat views still goes directly through ImageLoader2. The callers should go through the project's shared image loader manager instead, so all image display uses one entry point. The good-number confirmation dialog is one of these callers.

The good-number confirmation dialog shows the quality image on both sides of the pair through ImageLoader2.getInstance().display. It loads the recipient's rounded avatar through displayUrlRounded. The same direct singleton calls are spread across many dialogs, adapters and views. I want all of them routed through ImageLoaderManager.getInstance(), so that image loading is reached through one access point. I keep the method names and arguments the same, so each call site is a swap of the receiver only. I am not adding a wrapper per screen. That assumes ImageLoaderManager exposes display, displayUrlRounded, displayWithPlaceholder and displayRoundedAutoPlay with compatible signatures, which I still need to check.

In this file I add the import and leave the ImageLoader2 import alone for now. It may become unused here, and that can be cleaned up separately. The other callers change the same way. The username and nickname bindings stay as they are. A test should confirm that both tag images and the avatar still load, including when quality or to_avatar is null.